Resolving the network for a session currently goes through the standard entity manager handler. The lookup should instead use the raw entity manager, so that fetching the Network for a request works without depending on the usual session-aware persistence layer.

Right now getNetwork in AbstractSessionData lazily resolves the network. It reads the network id from requestData, and if there is one it calls find on the EntityManagerHandler bean, then caches the result behind networkResolved. The standard handler is probably session-aware, for example applying network filtering or consulting the current session data. If so, resolving the very network that the session depends on through it risks recursion or filtering against a network that is not yet resolved. A raw handler that does a plain lookup by primary key avoids that dependency.

I am swapping only the bean used in this one call to RawEntityManagerHandler and adding its import. The null-id short-circuit and the caching flag stay as they are. I still need to confirm that RawEntityManagerHandler is available as a bean and offers find with the same signature. A test should check that getNetwork returns the right entity for a valid id, returns null when requestData or the id is null, and does not trigger any lookup that re-enters the session data.